The analytics track lambdas, such as OnboardingSurveyOpenedTrack, still build their event-property maps through the opaque helper hl.u_2.d. That call is hard to read and obscures what the map holds. The code should use the standard, readable Kotlin map builder, so readers can see plainly that a single-entry map is made. Event behaviour must not change.

Right now invokeSuspend in OnboardingSurveyOpenedTrack builds its properties with hl.u_2.d on one gl.Pair of "id" and this.value. It then sends only when holder.holder.client is non-null. The helper's name says nothing about what it does. The sibling track classes build their single-property maps the same way, and I am switching them all to MapsKt.mapOf, the well-known single-pair overload. Some sibling classes already move further, to kotlin.Pair, Continuation, SuspendLambda and ResultKt.

In this file I only swap the map call and add the MapsKt import. The file still passes gl.Pair, so I need to confirm that gl.Pair is compatible with the Pair type mapOf expects. If it is not, the import has to move to kotlin.Pair, as it does in PaywallOpenSend. The key "id", the value and the null-client drop all stay as they are. A test should check that a non-null client receives a map holding exactly that one "id" entry.